In the buy/sell inventory adapter's leaderboard update, the entry pulled from the snapshot is held in a single-letter variable `l`, which is hard to read and easy to confuse with the digit 1. It should get a descriptive name, with no change in behaviour.

Within the branch that runs when `count` is 0 or 1, the code reads the snapshot `d` into a `Leaderboard` called `l`. It then compares `l.getSpentGold()` with `player.getSpentGold()` and stores the smaller of the two through `leaderBoard.setMinimum_SpentGold`. After that it writes `leaderBoard` back under "CommonLeaderBoard". The logic is fine. The trouble is the name: `l` next to the literals 0 and 1 in the condition above makes the block slow to read, and it says nothing about what the entry is.

From the comparison, the entry probably acts as the current lowest value on the leaderboard, so I'll call it `lowestEntry` and update its three uses. I'm not rewriting the if/else as a min call, because that goes beyond a rename. The variable is local to this branch, so no other code has to change. The branches do not change, so any test should see the same minimum spent-gold value as before.